Several composables, including this dialog-style content with a title and an optional subtitle, build their padding modifiers by calling helpers with single-letter names, such as `f.f`, `f.j`, `f.g`, `f.h` and `f.e`. Nothing in these names says which sides get padded or what the trailing integer means, so the screens are hard to read and easy to get wrong. All of these call sites should go through one clearly named padding entry point. Layout must stay exactly as it is, because any change to the padding is visible to users.

In this file the column gets uniform padding from `Dimens.getContentPadding()` through `f.f(base, …)`. The title gets a bottom-only `Dimens.getDp6()` inset through `f.j(…, 7)`. The subtitle, when non-empty, gets `Dimens.getDp6()` on top and `Dimens.getDp20()` on the bottom through `f.j(…, 5)`. Other screens use the same helpers: `f.g` with two values, `f.h` with two values and a trailing int, and `f.e` with the scaffold's padding values. The names are unclear, and so are the trailing 7, 5, 11, 2 and 1. My reading is that these are masks marking which side arguments take their defaults. With 7, only the last side is given, which fits a bottom-only inset. That reading still needs a look against each helper before I rely on it.

I plan to route every one of these calls through a single `ComposePaddings.padding` name. Each helper can become an overload of that name, because their parameter shapes never collide: a modifier with one float, with two floats, with two floats and an int, with four floats and an int, or with padding values. A single name keeps the call sites uniform. Descriptive names for each variant would be another option, but the argument lists would still have to match the helpers one for one. Whichever I choose, every call site must keep its argument order and mask values unchanged, because a swapped side or mask would quietly move content. I also keep the empty-subtitle branch exactly as it is.

The other callers need the same update, and nested calls too. The refund screens and `DisruptionTileKt` wrap one padding call inside another. A test should pin down the measured insets: the content padding on the column, the bottom-only title spacing, the subtitle's top and bottom spacing, and the absence of subtitle spacing when the subtitle is empty.